The editor screen's Compose chrome (the bottom bar, the top bar, the scrim with its progress ring, the overlay under the top bar, and drag handling) has nothing on the activity to read from or act on. The content lambda now runs against the real Compose Composer, and it needs state and callbacks on the activity to work. Today it finds none of them. The editor needs to show these pieces and keep them in sync with undo/redo availability, the current selection, and the registered actions. They also need to reset the toolbars and handles and record changes for undo.

EditorActivity already has the pieces the chrome needs. There is an `actions` map of named callbacks, `canvasView` with a `selectedItem`, `setMode`, `resetToolbar`, `notifyChanged`, and the binding's `selectionView`. What it lacks is the surface EditorContentLambda reads from now that it uses Compose's `Composer` and no longer its own composer types. The lambda needs a few things from the activity. It needs observable flags for the scrim and the overlay, so I use `mutableStateOf` and recomposition follows them. It needs a lazily built colour repository tied to `lifecycleScope`, which is why that import comes in. It needs a bottom-bar model, a top-bar state, and two render entry points that hand the composer to `EditorChrome`.

I derive the top-bar state on each read rather than storing it. Undo and redo are enabled when `actions` has an "undo" or "redo" key, and there is a selection when `canvasView?.selectedItem` is non-null. A stored copy would drift from the map. The null-safe call also covers the case where the canvas is not ready yet. The remaining methods are thin delegates. `setEditMode` ignores a null item so that tapping a mode with nothing selected does nothing. `updateSelectionView` un-hides the handles through `setHandlersHiddenForGesture(false)`. `updateToolbars` calls `resetToolbar`. `updateUndoState` calls `notifyChanged`, which I take to be what the undo history follows. That is worth a look. The render methods ignore their flags argument, which is fine because `EditorChrome` handles skipping on its own.

Several companion helpers need to route to `EditorChrome` as well: `ComposeUtils.bottomBar`, `ProgressIndicators.circular`, and `IconButtonComposables.iconButton`. Tests should pin down a few things. `topBarState` should flip when "undo" or "redo" is registered. `hasSelection` should follow `selectedItem`. `setEditMode(null, …)` should do nothing. Toggling `scrimVisible` should show and hide the progress ring.